When coGroup is given several key pairs in an order that differs from the field order of the row meta, the key values in the grouped output land in the wrong columns. In the example, keys are listed as id then qty. The result then pairs or labels groups incorrectly. Key columns should appear under their own field names whatever order the key list uses, so that multi-key coGroups with arbitrary key ordering give correct results.

In the grouping loop of DataSetAdapter, the key values are read from the first row of each group. Each value is written into the values array at the position of that key in groupByList. The result layout follows resultRowMeta, though, not the key list. When the caller lists keys as id, qty but the meta orders fields differently, each key value is written into another key's column. Groups then carry mismatched labels, and later ordering or matching by field name sees the wrong data. The fix is to write each key value at resultRowMeta.getFieldIndex(leftOnField) rather than at i. That ties the position to the field itself, not to where it happens to sit in the list. Reordering the key list to match the meta would also work, but it would scatter the assumption elsewhere. Looking up the index is local and plain. I should probably check that every key field is present in resultRowMeta, since a missing field would likely give a bad index.

For the test, the right side is built with a meta where qty comes before id. The left rows are (1,5) and (2,7), the right rows are (5,1) and (7,3), and the keys are listed as id then qty. A counting CoGroupFunction reports left and right sizes per group. Ordered by id and qty, the expected output is [0, 1], [1, 0], [1, 1]. That pins down both the matching across differing layouts and the correct placement of keys.